The futures minute-average use case passes named arguments that no longer match the parameter names of the constructors and calls it uses. `FuturesTickAveragePrice` is built with `type`, and `CacheStrategy.Plus` is given `unit`. The module has to compile again against the current names, and the mapped values must not change.

In `FuturesMinuteAverageUseCase`, each calculation is mapped into a `FuturesTickAveragePrice`, and the calculation's `index` is passed under the name `type`. The history fetch builds `CacheStrategy.Plus(duration = 1, unit = TimeUnit.MINUTES)`. Other use cases are moving to the new names at the same time. Their `getTargetUseCase` calls now pass `key`, `keyNamePath`, `value`, `processingSteps` and `strategy`, and their `subscribe` calls now pass `commodityIds` where they passed `initKeys`. So these two named arguments are probably stale against the current declarations: the property is now `index` and the parameter is `timeUnit`. I rename only those two arguments. Every value, the one-minute cache duration and the `filterIsInstance` step stay as they are.

Passing `CacheStrategy.Plus` positionally, as the valid-time use cases do, would also compile. I keep the names here because they make the unit explicit. Nothing changes at runtime. The fallbacks of 0L for time and 0.0 for price are untouched. The check is that the module builds. A unit test can assert that the mapped item's `index` equals the calculation's `index`.